The singleton that pops up a user's profile over the current activity is called PanelManager. That name says nothing about what it does, and it is easy to confuse with the other back-handling panel helpers. Give it a name that says it is a profile viewer, and keep every behaviour the same.

Today the feed's profile-photo click listener gets the shared PanelManager instance, attaches it to the owner activity and calls show with the request manager, the image view, the cached bitmap and the user. It only does this when the bitmap is not null. The class is really a profile popup that grows the avatar out of the tapped view. Its doc comment already says so, but the name hides that. Beside it, BackHandler is the image viewer and is also poorly named. The clear fix is to rename the class to ProfileViewer. Keeping the old name and adding an alias class would leave the confusion in place.

Because this is a pure rename, the bitmap null check, attach and show all keep their current shape. Every call site has to switch over: the other click listeners, the isShowing/hide back-press checks and the release calls in onDestroy. Otherwise the build breaks. The remaining files still need a look for any leftover references. A test should confirm that a tap with a cached bitmap still opens the viewer and that a null bitmap does nothing.